Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. Readers must know Android's constant values to follow the hide/show logic. Use the named View constants everywhere so the intent reads directly.

In LiveCoursePromotionCallback the handler hides mLiveCoursePromotionIcon by calling setVisibility(8). It then clears its click listener. A comment explains that 8 is View.GONE. Sibling classes do the same with 8 and 0: ShopEntranceTask, several presenters, the settings items and the sticky header adapter. Some have ternaries such as isGooglePlay() ? 8 : 0. The values are correct, but the literals hide the meaning, and an easy typo like 4 (INVISIBLE) would slip through review. Swapping in View.GONE and View.VISIBLE is the right fix because the values do not change at runtime. Each file that lacks the android.view.View import needs it added, including this one. Pulling this into a shared helper would be overkill for a one-to-one constant swap.

Behavior must stay identical. The listener is still nulled, and ternaries such as the one in SearchLabelPresenter keep their branch order. The "8 is View.GONE" comments are now redundant and could be trimmed later. Tests only need to confirm that views end up GONE or VISIBLE under the same conditions as before. I should also grep for other remaining literal setVisibility calls in files not yet touched.